A grab-bag helper, WalletObjectsImpl, has become a dumping ground. It builds map camera updates and also serves dependency-injection null checks, empty serializer arrays and date formats. Each call site should go back to the library facility it really means, so the code reads clearly.

In LocationCallbackStub, the camera recenters on a new location only when a surrounding view controller exists and its features contain 32. The CameraUpdate for this is built through WalletObjectsImpl.newLatLng. That name says nothing about maps. The same class is also called for provider null checks, for empty serializer arrays in the kotlinx serializers, and for a date format in DateTypeAdapter. I want each caller to name the real source. Here that is CameraUpdateFactory.newLatLng from the maps SDK, and it needs a new import.

The surrounding behaviour stays as it is. It still gates on features containing 32, and it still fails with a NullPointerException when mapDelegate is null, before any camera call. I won't touch either here. The other callers move as well: Dagger's Preconditions.checkNotNullFromProvides, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PreJava9DateFormatProvider. RepositoryProvider2 now implements javax.inject.Provider. Once every caller has moved, WalletObjectsImpl probably needs a look to see whether anything still uses it. A test should check that the camera moves to the reported latitude and longitude when feature 32 is present, and does not move when it is absent.